TimeoutSink's write validates byteCount against the buffer through the general Checks helper, while Checks is being reorganised around other concerns such as time conversion. The sink's bounds check should use the project's I/O offset-and-count check, with unchanged behaviour: out-of-range counts are rejected before anything is written.

Both branches of TimeoutSink's write, case 0 and the default, start by calling Checks.checkBounds(buffer.size, 0L, byteCount). This rejects a byteCount outside 0 to buffer.size before the chunked loop enters and exits the timeout for each chunk. Checks is becoming a home for other helpers (callers now reach usToMs through it), so this I/O check belongs with the HTTP/I/O utilities. I am switching both call sites to HttpUtils.checkOffsetAndCount with the same argument order: size, offset, count. A local inline check would duplicate logic that other sinks probably share.

I still need to confirm that HttpUtils.checkOffsetAndCount reads its parameters in that order and throws the same exception type on failure. I also need to find any other callers of Checks.checkBounds. A test should cover four cases: byteCount above buffer.size and a negative byteCount each throw and leave the buffer untouched, while zero and exactly buffer.size write normally. It should cover both branches.